The final stretch of a multi-day sync goes wrong. The last chunk's start date comes from stepping past zero, so today is not read as one chunk from midnight to now. Finishing can crash when no last sync time is held in memory. If building a request throws, the user is never told and the sync just stalls. The sync should end cleanly and report failures.

syncPreviousDay treats pendingDays == 0 as the last step. There it pre-decrements to -1 and passes that to DateUtils.minusDays(new Date(), ...). Minus minus one days is probably tomorrow, not today. And the step from 1 to 0 has already read today as a whole day, 00:00 to 23:59. I'll make 1 the last-step value instead: set pendingDays to -1 directly and start from new Date() at midnight, so today is read once, from 00:00 to now. I'd rather do that than keep the 0 branch and swap the minusDays argument, because the 1-to-0 step would still read today twice. Whether pendingDays can start at 0 still needs a look, since that value no longer hits the special branch.

When pendingDays is -1, the reply handler calls lastSyncTime.setLast_point_time unconditionally. If lastSyncTime was never loaded, that throws before view.showDone(). I'll guard the setter and still call showDone. In the outer catch, the exception is only printed, so the view waits forever. I'll reset syncRetries to 0 and post view.showError() through handler, since this may run off the UI thread. Tests should pin that the last chunk starts at today's midnight, and that showDone fires with a null lastSyncTime. They should also check that a thrown exception reaches showError.